The script op that sets a float value by id never reaches the rotation effect queued earlier by the particle-create op. It looks up a separate table of float variables instead. Setting the value should update the rotation queued under that id, so scripts can change it after creating it.

Right now setFloatValue pops an id and a float, then asks the resolver's getNode for a VariableNode. That node comes from the camera's `variables` IntNodeList. The op only acts when the node is a FloatVariableNode. The create op, though, stores its effects somewhere else: the queue that getEffect reads. So the id it returns is never found in `variables`, and the set op throws. That table probably backs a different lookup instead; its comment should say it is the one op 408 tests for ids.

I'll have getNode hand back the EffectNode from getEffect rather than keep a second table in step. The op then checks for ValueRotation and calls setValueWithIndex on it. A missing id, or an effect that isn't a rotation, still throws the same empty RuntimeException. Other callers of getNode, and how they use VariableNode, still need a look. A test should create a particle with 0.5, set 1.25 through the op, and read the rotation's value back from getEffect.